The viewport screen's touch listener passes raw numbers to the presenter for mouse buttons: 1 for left and double tap, 3 for right. The keyboard field's Done action forwards the literal key code 66. A reader has to rely on a comment or outside knowledge to know what these numbers mean, and they can drift from the definitions used elsewhere in the viewport code. I want these calls to use the project's existing named mouse-button values and the platform's named Enter key code, with exactly the same behaviour for users.

Right now `viewportListener` in `ViewportFragment` maps each `ViewportLayout.Listener` callback to a presenter call. The `correctedX` and `correctedY` floats are truncated with `toInt`, and a hard-coded button number is passed along. `onLeftDown`, `onLeftUp` and `onDoubleTap` send 1. `onRightDown` and `onRightUp` send 3. `onMove` takes no button. In the editor action listener, `IME_ACTION_DONE` calls `keyboardParser.onKeyPressed(66)`, and every action returns true so the field never runs its default action. None of this is wrong. The trouble is that the numbers are magic, and the only thing tying 1 and 3 to left and right is the comment above the listener.

The viewport package already has a `MouseButton` type, so I'll import `calrimex.util.viewport.MouseButton` and pass `MouseButton.LEFT_BUTTON` and `MouseButton.RIGHT_BUTTON` in place of the literals. That way the fragment uses the same definitions as the rest of the viewport code and doesn't keep its own copy. I could add private constants in the fragment instead, but that would just be a second source of truth. For the key, `KeyEvent.KEYCODE_ENTER` is the Android constant whose value is 66. `KeyEvent` appears to be referenced already in this file, so it probably needs no new import, but I'll confirm that when compiling.

Two things need checking before I rely on this being a pure rename. First, the `MouseButton` values must really be 1 for left and 3 for right. Second, their type must still fit the presenter's `onDown`, `onUp` and `onDoubleTap` parameters. If `MouseButton` is an enum or wrapper rather than plain ints, the presenter signatures would have to change too. I'd rather avoid that here, so it needs a look. The double-tap call keeps using the left button, matching the existing comment, and the comment about truncation toward zero still holds because the `toInt` calls are unchanged. The Done branch still returns true, as does every other action.

A test should confirm that the values reaching the presenter are unchanged. Left down, left up and double tap should arrive as 1, right down and right up as 3, with coordinates truncated the same way (12.9 becomes 12). The Done action should still deliver key code 66 to `keyboardParser.onKeyPressed` and consume the event.